The list base classes expose a load-more method named as if it toggles paging on or off. In fact it ends the current load-more request, and its boolean says whether the end of data is reached. Callers get this backwards. Rename it so call sites read correctly.

In BaseStateListFragment and BaseStateListActivity, setLoadMoreEnabled(boolean enabled) just forwards to adapter.loadMoreFinished(enabled). So the argument is not an "enabled" flag. Callers pass true when a later page comes back empty and false after merging data or, in most lists other than the coin lists, on a page-0 refresh, which is the opposite of what "enabled" suggests. The activity also has a comment saying later changes go through setLoadMoreEnabled, which reinforces the wrong idea that paging can be switched on at runtime. In fact isLoadMoreEnabled is read once when the load-more factory is installed.

I'll rename the method in both base classes to loadMoreFinished(boolean end), mirroring the adapter. I'll keep the logic as it is rather than inverting arguments, since every caller already passes the end-of-data meaning. That means updating every call site, including this label post list, coin lists, comments and notifications, and fixing the activity comment. A compile pass catches any call site I miss. A test should confirm that an empty later page still reports end as true.